Document views are created by the workbench, so nothing calls their setters before they are used. Today the marker manager, the container-detail-open command and the container-info instance handler stay null unless injected. Updating the selection then throws a NullPointerException when it clears the previous container-info selection. These views should find the registered UI services by themselves on first use, and still accept an injected one. Separately, subclasses need a common, optional way to reload a view's data. It should default to doing nothing, so views that don't need it are unaffected.

In BaseDocumentView, the getters for markerManager, containerDetailOpenCommand and contInfoInstanceHandler only return their fields. The selection update calls contInfoInstanceHandler.removeSelectedContInfoList() directly, and a comment says setContInfoInstanceHandler must have been called first. The workbench instantiates these views itself and nothing runs that setter. So the field is probably null at that point and the call throws. The other two getters have the same gap. VesselSampleView had the identical problem, with its button dereferencing an uninjected vesselCache.

I'll resolve each dependency lazily in its getter through OpusUIServiceFinder.getService(...) when the field is still null. I'll also route the selection code through getContInfoInstanceHandler() instead of the raw field. Resolving in a field initializer, as the vessel view does, would also work. Lazy lookup in the getter is better for a base class whose subclasses may call setters after construction, and it defers the service lookup until first use. An explicitly set instance is never overwritten, because the lookup only runs while the field is null. One edge case: if the service isn't registered, getService presumably returns null. The getter then keeps returning null and retries on each call, so the NPE would just move rather than vanish. That needs a look at the finder's contract. Any subclass that reads the fields directly instead of the getters should be switched over.

I'm also adding an empty refreshView() hook that subclasses can override to reload their data; the default does nothing. A test should build a view without calling any setter, with the services registered. It should check that each getter returns the registered instance, and that a selection update reaches removeSelectedContInfoList without throwing. It should also check that a setter-injected instance wins over the lookup.